In the share click handlers of the dynamic-feed adapters, the local variable that holds the image to share is called `picUrls`. That plural name is misleading, because it only ever holds one URL. The name should say it is the single picture passed to the share board, and the behaviour should stay the same.

In TabInsAdapter's share onClick, a String named `picUrls` starts empty. It takes `item.getPic_url()` when that is non-empty, and otherwise the first entry of `item.getPics()` if the list is non-empty. It is then passed to `CustomShareBoard` along with the text, the title ("分享" + nickname + "的动态") and the share URL. The plural name suggests a list or a joined string, but the value is one image URL. The next reader could easily treat it as a collection. I am renaming it to `sharePic` to match its role.

This is a pure rename. The selection order, the empty fallback, the `(MainActivity) context` cast and the board arguments all stay as they are. The same handler in PlayerDynamicAdapter has the same misleading name, so I am renaming it there too to keep both consistent. The existing assumption that `getPics()` is non-null when `pic_url` is empty is left untouched. No new test is needed beyond confirming that the share board still receives the same picture value.